The restaurant menu tab selection listener reads a tab's custom view and index through unclear single-letter members (`e` and `f`) instead of the normal `TabLayout.Tab` properties. That is hard to follow and fragile. It should use the readable tab accessors, with behaviour unchanged: title colours, `selectedTabIndex`, `resId` and the analytics event should all work as they do now.

In `a()`, the listener finds the title `ZTextView` inside `tab.f`, turns it white, and then takes the index from `tab.e`, returning early if the tab is null. `b()` stores `tab.e` in `activity.selectedTabIndex` and uses it to look up the entry in `tabsAdapter.tabs`. If that entry has an id, it sets `activity.resId` and runs the review check. It then finds the title in `tab.f` and sets it back to `sushi_grey_500`. So `f` is the tab's custom view and `e` is its position, but the names don't say so. Other work in the project is making similar opaque references readable, and `customView` and `position` are the tab's own properties. I'll swap those in and keep the logic exactly as it is.

The listener methods `a`/`b` and the interface `TabLayout.d` keep their names here. Renaming them is a separate question and probably needs a look at how the listener is registered. Because `position` is a non-null Int, the early return in `a()` still fires only when the tab itself is null. If a tab is detached, `position` may be an invalid index; `ListUtils2.getOrNull` probably returns null for that, but it's worth confirming.

A test should select one tab, then another, and check:
- the newly selected tab's title is white and the previous one is grey;
- `selectedTabIndex` holds the outgoing tab's index;
- `resId` matches the outgoing tab's id.